Several UserApiClient wrapper methods are named for actions they don't perform. getRecommendedUser actually follows a user, getBlockStatus deletes a recent-contact record, and getRedpacketDetail is used to open a red packet. Callers such as ClubPresenter read as if they fetch data when they change state. Each wrapper should be named for the endpoint it calls, without changing behaviour.

Each wrapper in UserApiClient forwards to one UserApi endpoint, but the wrapper names have no link to those endpoints. In ClubPresenter, updateFollowState calls getRecommendedUser, whose body calls UserApi.addFollow. deleteRecord calls getBlockStatus, which calls deleteRecentUser. openRedpacket calls getRedpacketDetail, which probably wraps the open-red-packet endpoint; I still need to check its body. The same mismatch runs through the client: fetchUserStatus deletes an auto-hello, getUserDetail removes a follow, and queryStringMap deals with a fast video. Anyone reading a caller gets the wrong idea of what happens on the server.

The fix is a pure rename: each wrapper takes the name of the UserApi method it calls, and every caller is updated. I could keep the old names as deprecated aliases, but they would keep misleading readers and linger. Because the old names no longer exist, the compiler will catch any caller I miss. Besides ClubPresenter, the callers include VideoChatItemView, DynamicDetailActivity, FriendDetailsActivity, UserActionPresenter (including its javadoc), MsgViewHolderTeamRedPacket, LiveRoomPresenter and FaceVerifyHelper. A test should pin down that each wrapper hits the endpoint of the same name, and a clean build proves no stale references remain.